The drop-in factory method on PaymentViewModelFactory4, and on the other ComponentFactory3 implementations, only accepts the drop-in's own internal UI class `com.adyen.checkout.dropin.internal.ui.h`. Any other fragment cannot host a payment component. The method should accept any AndroidX Fragment so components can be created from ordinary fragments.

Right now `createDropInComponent` in PaymentViewModelFactory4 takes a `com.adyen.checkout.dropin.internal.ui.h` receiver. It only casts the result of `ComponentFactory3.ComponentFactories.createForFragment` to `CardComponent2`, passing null for the last two arguments. That helper's name suggests it only needs fragment behaviour. So the narrow parameter type seems to be the only thing tying this entry point to the drop-in internals, though I still need to look at what `createForFragment` declares for its receiver. The parameter comes from the interface declaration in ComponentFactory3, so widening it here alone would not compile as an override. The interface, its `createForDropIn` forwarder, and every implementing factory all need the same switch to `androidx.fragment.app.Fragment`.

I'm widening the type rather than adding an overload beside the old one. Two signatures would force every factory to implement both. In this file I add the Fragment import and change the parameter type. Nothing else here changes, including the `CardComponent2` cast and the null arguments. A test should call the method with a plain Fragment and check that it returns a `CardComponent2`.